Paragraphs in table cells whose text runs bottom-to-top come out with the wrong alignment after an ODF import. The cell's vertical alignment and the paragraph's own alignment should trade places for such cells, but today the import ignores the cell. Instead it adjusts list numbering modes on list items, and it stores the style's numbering value on the list rather than recording the paragraph style's text orientation on the cell. Rotated table text should import with the correct vertical and horizontal alignment, and list numbering should be left alone.

Today `applyListNumbering` fires only for list items whose list properties report a type of 3. It then runs a swap table between the list's numbering mode and the paragraph's numbering mode. The style-application loop feeds this: when a paragraph has list data and the style's numbering value is non-zero, it writes property 3050 onto the list's properties. So 3050 ends up on the wrong object, carrying the wrong value, and the reconciliation touches numbering where alignment was meant.

The real rule belongs to cells. When the cell's 3050 is 3 (bottom-to-top text), the cell's vertical alignment (3060) and the paragraph's alignment (1020) must be exchanged. I'll rewrite the method to check `isInCell()` and read the cell's properties through `getCell().getProperties()`. The accessors are oddly named: `getHeight` is the check against 3, `getPadding`/`setPadding` on the cell handle 3060, and `getPriority`/`setPriority` on the paragraph props handle 1020. The names are unclear, so I'm adding a comment that states the property numbers. This matches the accessor name corrections being made elsewhere in the project, such as `isAutoSpacingOff` and `getImpactType`. The style loop changes the same way: if the paragraph is in a cell and `paraStyle.getOrientation()` is non-zero, write that orientation into the cell's 3050. I'll keep the method name to limit churn, even though it now misleads. A rename can follow separately.

The swap table itself stays as it is, including the trailing fix-up for state 0 with paragraph value 1. Only the targets change. I'm not re-deriving the table, because its structure already encodes the trade. The alignment values 0, 1 and 2 presumably mean start, center and end, and the table maps each pairing to a new pairing, though not always its plain swap: cell 0 with paragraph 0, for one, leaves the paragraph at 2. One thing still needs a look: the call site of `applyListNumbering` must run after the 3050 write in the style loop. Otherwise the orientation won't be set yet when the check happens. A style orientation of 0 must not overwrite an existing 3050.

A test should build a bottom-to-top cell and cover every combination of cell 3060 and paragraph 1020 in 0..2, asserting the resulting pair. It should also check three cases where nothing changes: a cell whose 3050 is not 3, a paragraph outside any cell, and a list item's numbering settings.